The complaint report screens show incomplete or wrong details. The request section should name the hospital and department the complaint belongs to, including for a district other than Bhopal's. The warranty section should show the equipment's own warranty end date, supplier and contact mobile. If a complaint was allocated before allocation history was kept and is then de-allocated, the report lists no allocation at all. It should list one, with the engineer and the remarks. Verifying a substitute and final-closing a visit should record the name of the person who did it. Trackers need these reports to be accurate and complete.

Today the detail and track-report screens build their expandable groups from the complaint data the server returns. The request, warranty and allocation sections fail to carry through several fields. The hospital and department, warranty end date, supplier and contact mobile probably come from somewhere other than the complaint's own store and stock row. That would explain why a report for a complaint in another district cannot show that district's hospital. Allocation Details is probably built only from the stored allocation history. A complaint allocated before that history existed therefore reports nothing, even after it is de-allocated with remarks. The substitute verdict and the attend record also lack a verifiedBy and a finalBy name.

I want each section to take its values from the complaint's own records. Hospital and department come from the store the complaint was raised in. Warranty comes from the equipment's stock row. The verifier and closer are recorded as the logged-in user at the moment they act, not worked out later from a role. I could patch the display to fall back to the current session's store, but that would break as soon as a tracker views another district. A de-allocation with no prior history should write a history entry that carries the engineer who held the complaint and the remarks typed in. The report then shows one entry, "Allocation Details[1]", instead of inventing one at display time.

Edge cases to watch: a complaint with an empty allocation history must still report its de-allocation, and a warranty row belonging to a different stock item must not leak in. The track desk's date filter should still count correctly per district. In the Indore range I expect a single complaint, and in Bhopal's the existing four.

Besides the app code, the test helpers need a way to pick a district. openStore and openTrackDesk take a district number. District 1 keeps Bhopal's JP District Hospital (store 1001), and district 2 picks Indore's (store 2001), whose hospital-type and store spinners have two entries instead of three. Existing callers pass district 1. The stub server's data probably needs an Indore stock row with warranty details, plus names for the approver user. That still needs a look.

The tests should pin down several things:
- The request child view ends with the hospital name.
- Warranty group 6 ends with the end date and supplier.
- The early-allocated complaint 100000000002, once de-allocated by admin, shows a group count of 8 and "Allocation Details[1]" with Sunil Rao and the remarks "Moved to the OT store".
- The rejected substitute's verifiedBy is "Meena Joshi".
- The final close records "Meena Joshi" as finalBy on the first attend.
- In the report, the substitute's verifier field ends with "Meena Joshi".
- The Indore report shows Indore District Hospital, CSSD, 30-Sep-2027, Equitron Medica and the contact mobile 0731-4000902.